Invariant expressions that call a no-argument method on a list made with List.of(), such as "tags.size() == 1", fail to evaluate. The evaluator finds the method on the value's runtime class, and invoking it there fails. Such calls should work like they do on an ArrayList, because immutable JDK collections are common field values.

findMethodByName walks clazz.getMethods() and returns the first public, parameterless method with the matching name, taken from the value's runtime class. For an ArrayList that is fine. List.of() returns an instance of a non-public JDK implementation class, though. Its size() is public, but reflective invocation through that Method is denied, so the call probably throws an access error. Calling the method through the public interface that declares it, List or Collection, works.

So when I find a match, I call trySetAccessible(). If it succeeds I keep the method. If not, I recurse into the interfaces, then the superclass, and return the first declaration I can access. I prefer this to catching the failure at invoke time because the lookup stays in one place and the receiver object stays the same. If no accessible declaration exists, the method returns null as it does today. For the test, I add a List.of field and assert that "tags.size() == 1 && !tags.isEmpty()" holds.